When two text files are open and the top one is closed, the window title already names the remaining file, but the text view keeps showing the closed file's content. The view should follow whichever editor is on top, so that what it shows matches the title.

The text view is an InputAwarePageBookView that treats a part as important when it is a TextEditor. It switches pages when an important part is activated. With the editor area hidden, closing the top editor brings the next editor to top but probably does not activate it. The window title changes to that editor, yet the view never hears partActivated and keeps its old page. I could hook close events or query the active editor after each close. Overriding partBroughtToTop is simpler: when the part is important, I treat bringing it to top as an activation and forward it to partActivated. The existing selection logic is reused, and non-editor parts are still ignored.

The test should open b.txt and then a.txt, and close once. Then it checks that the active editor is b.txt, that the view shows "other", and that the title is "IDA-STEP - b.txt". Closing a second time should leave no active editor, as before.